The menu classes name their SessionActionHandler parameter and field "disposer". That name is misleading. The object is mostly used to set the item's action, key and default action and to run the action when the item is invoked, and release is only its last job. Anyone reading the menu code is steered toward thinking it only cleans up. Rename it consistently across the menu hierarchy so the name matches what the object does, with no change in behaviour.

Today MenuItemBase keeps a SessionActionHandler in a field called disposer. In its constructor it calls setAction(itemType), setKey and setDefaultAction on it, the default action being a Runnable that dispatches a MIN_MENUACTION packet with commandId. The IActionListener calls execute() on it when the item is invoked. Only in the dispose path does it call release() and null it out. PanelPart, SystemMenuBase and SystemMenu pass it along under the same name, and PanelPart wraps it in a new SessionActionHandler for each child. So "disposer" describes the smallest part of what the object does. I'll call it actionHandler, which follows the type name and is the obvious choice.

This is a pure rename. I'll update the field and both constructors in MenuItemBase, and every use inside them. In PanelPart that means the two constructors, the child wrapping, and the createChildItem parameter. I also need SystemMenuBase's constructor and its createChildItem override, plus SystemMenu's constructor. The override's parameter has to follow so the hierarchy reads the same way. Java doesn't require matching parameter names, but leaving a mismatch would be confusing. I'll check the wider project for any other subclass of MenuItemBase or PanelPart that still says disposer. The existing comments about constructor ordering stay as they are. No test can see this change beyond compiling, but existing menu behaviour tests should still pass: the action dispatch and the release on dispose.